When live view plays back a push event, the bottom bar still shows the calendar button. The event plays from its own timestamp, so picking a date makes no sense there. The calendar should be hidden in push-event playback and stay available in ordinary playback.

Today setLivePlaybackMode in FragmentController only toggles mLayoutPlayback, which holds the calendar, rewind, pause/play and fast-forward buttons, and then resets the playback controller. So every playback, including one started from a push event, shows btCalendar. The device info already carries isPushEventPlayback (ActPushEvent sets it along with isPlayback and isExternalPlayback), so the fragment can decide from mIumsApp.mDeviceInfo when the mode is set.

I'll set btCalendar to GONE when isPushEventPlayback is true and to VISIBLE otherwise. I set it explicitly both ways rather than only hiding it, because a view reused after a push-event session must get the button back in normal playback. Rewind, pause and fast-forward stay as they are, and I'll update the class comment. Tests should check that btCalendar is shown and opens the calendar dialog in ordinary playback, and that its visibility is GONE after opening an event from the push-event list.